DirectLoader still runs against the older ApiRequest2 request type, while the rest of the request path is moving to the Responses API request model. Single-shot, non-streaming requests should go through the same request type as the rest, so callers don't keep two request shapes.

DirectLoader extends BaseRequestExecutor parameterised on ApiRequest2, and its doExecute override takes an ApiRequest2. It checks FeatureFlags.isEnabled(), fixes the stream mode to StreamMode.SINGLE_SHOT, and asserts that the request is not streaming before answering through the client context. The problem is only the request type. The executor should accept a ResponsesApiRequest, so I change the generic argument and the doExecute parameter together; the override stops compiling if only one of them changes.

I keep the body as it is, including the isStreaming assertion, which probably still holds if ResponsesApiRequest exposes the same accessor. That needs a quick check, along with every other accessor the method body reads. Wherever DirectLoader is built and handed requests, the callers probably need to pass the new type, so they need a look too. A test should pin down that a non-streaming ResponsesApiRequest comes back as a single-shot response with metrics filled in.